The account dialogs in the SDK keep their localized toast messages in fields named text1, text2, text3 and so on. In JediCodeRegister, text1 is the message shown when the verification code is empty and text2 is the message shown after a successful registration, but nothing in the names says so. Anyone adding a language or changing a message has to trace each field to where it is used. The fields should get names that say what each message is for, with no change to what users see in any language.

Today JediCodeRegister declares two string fields, text1 and text2, with English defaults. In the dialog setup they are overwritten for zh (with cn or not), ja, ru and de. text1 is passed to JediUtils.showToast when the "yzm" edit text is empty. text2 is shown after a successful registration response, once JediAccountRegister.sDialog is dismissed and closeDialog runs. The code works. The trouble is only the naming: a reader can't tell which numbered field holds which message without following it into the click handler or the network callback. The same pattern shows up in the other account dialogs.

I'll rename text1 to emptyCodeText and text2 to registeredText. That matches what I'm doing in the sibling dialogs. JediForgetPwdSendMsg gets emptyCodeText as well, and JediActivityLogin and JediAccountRegister get emptyFieldsText for their empty account-or-password message. A shared vocabulary across the dialogs lets someone grep for one concept everywhere. I considered moving these strings into Android string resources with locale qualifiers, which is the idiomatic route. That would change how the language gets picked, though, because JediPlatformConst.LANGUAGE and COUNTRY are the SDK's own settings, not the device locale. It would also be far more than a naming cleanup. So I'm keeping the if/else chain and its literal strings as they are.

Both fields are private, so every reference is inside this class: the declarations, the language block, the empty-code check and the success toast. Some assignments are qualified with this. and some aren't. I'll keep each one's form as it is so that only the identifier changes. The German, Russian, Japanese and both Chinese strings must stay byte-identical.

Since behavior must not change, I don't see a need for a new test. A quick manual check is enough: in one non-English language, submit an empty code and confirm the localized "cannot be empty" toast, then complete a registration and confirm the success toast. That covers both renamed paths. Compiling the class is the main safeguard against a missed reference.